The valuation screen's market stat tiles use three outlined icons: Straighten, LocalFireDepartment and AutoGraph. Each icon is built once and kept in a static cache. Today those caches live under meaningless names such as `a.a_2.j`, `M1.n_2.j` and `M1.n_2.g`, inside holders that also carry unrelated getters. Nobody reading the tile code can tell which field belongs to which icon. I want each icon's cache to have a name that says which icon it holds, and the tiles should keep working as they do now. Then the caches can be found and changed safely.

Each of the three stat tiles reads a nullable ImageVector from a static field. If the field is null, the tile builds the outlined icon with ImageVector.Builder, writes the result back, and passes it to AppComposables.marketStatTile. The logic is sound. The problem is the storage: `a.a_2.j` holds Straighten, `M1.n_2.j` holds LocalFireDepartment, and `M1.n_2.g` holds AutoGraph. Only a comment in the holder file ties the letters to the icons. The holders also contain unrelated members: a Favorite getter and a CheckCircle getter, which comes with a comment saying its meaning is only a guess. In the same file in `M1`, a text helper object called `IconCache` does nothing with icons.

I'll give each icon its own holder named after the icon, with a field named for what it caches: `a.StraightenKt._straighten`, `M1.LocalFireDepartmentKt._localFireDepartment` and `M1.AutoGraphKt._autoGraph`. I'll keep them as @JvmField vars so the tiles still read and write them directly. I could keep one shared holder per package and only rename the fields. But one object per icon makes each cache easy to find by name, and it stops unrelated members from collecting in the same place. While I'm in those files, I'll rename `IconCache` and its `B`/`C` methods after what they compute, the ellipsized left and right padding. The Favorite and CheckCircle getters leave the holders. I still need to check every caller of `n_2.D()` and `a_2.o()` across the project and repoint them, or confirm they have none.

The caching behaviour must not change. The null check, the build, and the write-back stay together in the same order, so the first composition builds each icon and later ones reuse it. The builder names ("Outlined.Straighten", "Outlined.LocalFireDepartment", "Outlined.AutoGraph") and the path data stay as they are. The tile labels and the demand text stay as they are too, so a score of 87.9 still shows as "87/100". These fields are plain statics with no synchronization, and that stays the same. Any other reader of the old fields has to move to the new names in the same step, or the build breaks.

A test should render the valuation content twice and check three things: each cache field is null before the first render, it holds a non-null ImageVector afterwards, and the second render reuses the same instance instead of building a new one. It should also check that each cached vector carries the expected name, which confirms each icon went into its own field and none were swapped.